The camera playback screen is hard to follow because its names say the wrong thing. The method that runs when the day spinner changes or the seek bar is released is called as if it only fetched a date, yet it rebuilds the start time and restarts the player. Locals such as an all-caps SECONDS, h1/m1/s1, tp, formatter1 and backupUrl (which is simply the URL being played, not a backup) hide their meaning. I want names that say what each thing does or holds, with playback behaving exactly as it does today.

Right now the screen reacts to two user actions, choosing an item in the spinner and letting go of the seek bar, by calling getSelectedDate. That method formats the chosen day from dates as yyyyMMdd, turns the seek bar progress into hours, minutes and seconds through getTime, joins them as "T" plus the three parts plus "Z", and then calls createPlayer with w, h and the resulting string. Despite its name it returns nothing. Its real effect is restarting playback from the chosen point. Anyone reading the listener code would expect a getter and miss that a new player is built each time.

The local names follow the same pattern. In getTime the running remainder is called SECONDS, which reads like a constant and sits next to TimeUnit.SECONDS, so the line converting SECONDS with TimeUnit.SECONDS is confusing. In the progress listener h1, m1 and s1 hold the current hour, minute and second, and tp holds seconds since midnight. The comment already has to explain tp, with the 14:30:00 example giving 52200 and a max of 52080. In createPlayer the string called backupUrl starts as this.url, gets the "?starttime=" query appended when selectedDate is not empty, and is then parsed into the Media, so it is the URL being played and nothing is backed up.

I am renaming rather than restructuring. I could split the method into a part that builds the timestamp and a part that plays, but the whole point here is readability with no change in behaviour. A rename keeps the string building, the setMax logic and the player setup identical, which makes the work easy to check. So the method becomes playSelectedDate, the remainder in getTime becomes remaining, the clock values become hour, minute and second, the seconds count becomes nowSeconds, formatter1 becomes dayFormatter, and backupUrl becomes playUrl. I will reword the tp comment around nowSeconds and keep its numbers. I am not using h, m or s for the new locals because the class already uses an h when calling createPlayer, and getTime has its own String h and m. Whole words avoid any shadowing.

The method has package-private access, so before renaming I need to search the project for any other callers of getSelectedDate and update them too. Inside this class the only callers I know of are the spinner's onItemSelected and the seek bar's onStopTrackingTouch. Both must move to the new name or the class will not compile. The same cleanup applies elsewhere. In the videos adapter the bound item b becomes cam. In the API helper DO_ACTION_URL becomes OPEN_DOOR_URL, since it targets the opendoor action, and the parsed bgTH becomes answer. These are renames only.

There are a few edge cases to keep stable. When the spinner is at position 0 the seek bar max is still nowSeconds minus 120, and otherwise it is 86399. An empty selectedDate still leaves the camera URL untouched so it plays live. The "?starttime=" prefix is still only added when selectedDate is non-empty. Nothing in the arithmetic or in the string formats moves.

A test should fix the outputs that must not drift. getTime should give zero-padded parts for a value like 3725, meaning "01", "02" and "05". The URL passed to Media should be the camera URL followed by "?starttime=yyyyMMddT010205Z" for a given day and that progress, and plain this.url when no time is selected. A check on the 14:30:00 case should confirm the seek bar max is 52080 for today.